The background scan in the pro auto-protect service keeps its scan worker in a plain Thread variable and then casts it back to ProScanThread just to read the result. The same pattern appears in ScanTask. I want this cleaned up so the result is read without a cast, with scanning behaviour unchanged.

Right now PaddyAutoProtectServicePro builds a ProScanThread for each package, with the package name, its APK SHA-256 and ThreatItem.SEVERITY_HIGH. It stores it in a variable typed as Thread, starts it and waits. If the wait is interrupted it skips the package. Otherwise it casts back with ((ProScanThread) loadThread).getResult(). The cast is always correct, since the object was just built as a ProScanThread, but it is noise. It would also only fail at runtime if someone ever changed the construction. Declaring the local as ProScanThread lets the compiler check the getResult() call directly.

I'm not adding a helper or changing ProScanThread itself. The fix is just to give the variable its real type, in both this service and ScanTask, which has the same code. Start, the timed wait, the skip on interrupt and the CATEGORY_NONE check all stay as they are. The only thing to verify is that the code compiles. Existing scan tests should pass unchanged.